Some writers keep the XML tree small by putting a text node "#RefFile@" plus a path in place of large content. The XML writer emits that marker literally, so exported files contain placeholder strings where the data should be. Affected content includes XLSX sheet rows, UOF section bodies and embedded UOF shape data. The writer should expand these references when it serializes: an already-encoded fragment goes in as it is, and a binary file goes in as Base64. Otherwise the output is broken.

Today EXMLWriter inherits writeNodeText from XMLWriter. A text node whose value starts with "#RefFile@" is therefore written like any other text: the path is escaped and emitted, and the file it names is never read. The writers build two forms. "#RefFile@noEncode" plus a path points to a UTF-8 XML fragment that an EXMLWriter has already produced. "#RefFile@" plus a path alone points to raw bytes, which ShapeLoader.saveEmbeddedFile probably expects to decode from Base64.

I plan to override writeNodeText in EXMLWriter. Ordinary text keeps going through super. For a reference I strip the prefix and check for "noEncode". I could tell the two forms apart by sniffing the file's contents instead, but the writers already name the form in the prefix, so I follow the prefix. Raw fragments get streamed into writer in 8 KB chunks without escaping, because they are already valid XML. Binary files get read fully and written with android.util.Base64 and NO_WRAP, so no line breaks end up in the text.

If the path does not point to an existing regular file, I write nothing and do not fall back to printing the marker. I set lastOutputNodeType to TEXT_NODE so the parent's formatting behaves as if text had been written. The inputs are closed in finally blocks. A test should cover three cases: a noEncode fragment copied byte for byte, a binary file that round-trips through Base64 decoding, and a missing path that leaves the element empty. Normal text should still be escaped.